The generated-style binding classes in app.ui.binding, including the consent dialog binding, talk to the data binding and lifecycle libraries through short, unclear names. The overrides are A, D, F and I. The helpers are K, N, O and Y.i.H, text is set through android.support.v4.media.session.b_2.t, and LiveData appears as I_2 and F_2 with d() for reading the value. Nobody can tell what these bindings do, and they do not line up with the standard androidx binding API. I want each binding written against the real androidx data binding and lifecycle names, with its behaviour unchanged.

ConsentDialogBinding is a typical case. Its constructor collects eight views through Y.i.H, clears their tags, and tags the root through N. It then builds three ClickListener callbacks and calls F. F sets dirtyFlags to 4 and calls K. A is the bind pass. It snapshots the flags, registers the state LiveData in observable slot 0 through O, and reads its value with d(). It pushes the title and button texts through b_2.t, sets enabled and visible state through AppExtensions, and attaches listeners only when bit 4 is set. D reports whether any flag is set. I is the change callback that sets bit 0 when slot 0 field 0 fires. These are clearly the standard ViewDataBinding hooks under names that say nothing.

The fix is to use the library's own names throughout. A becomes executeBindings, D becomes hasPendingBindings, F becomes invalidateAll and I becomes onFieldChange. K becomes requestRebind, N becomes setRootTag and O becomes updateLiveDataRegistration. The view collection goes through mapBindings, text setting goes through TextViewBindingAdapter.setText, and the LiveData types become MutableLiveData and LiveData, read with getValue. I could leave the short names and add explanatory comments, but that keeps the classes tied to the unclear names and does not make them override the real framework methods. Adding local wrapper methods with readable names would have the same problem. Renaming to the real API is the only route that makes the overrides meaningful.

Two details need care. First, the real onFieldChange takes the local field id, then the object, then the field id. The current I takes both ints first and then the object. The body of I reads the parameters by name, so reordering the signature keeps the logic intact. However, each override must declare the new order, or it will not override anything and its @Override annotation will not compile. Second, mapBindings takes a leading binding-component argument, which I pass as null. The view count and the sViewsWithIds map stay as they are.

This must not stay local to one file. ShopSelectionBinding, TabsScreenBinding and MainTabBarBinding use the same short names, and probably other bindings do too. Each needs the same treatment and the TextViewBindingAdapter import. The base classes, such as ProgressButtonsBinding, ScreenBinding, SwipeListBinding3 and MainTabBarBindingBase, need a look to confirm they extend the real ViewDataBinding, so that the @Override annotations still resolve. The doc comments that mention F() or A() should name the new methods. Some comments, such as the one saying changes reach I(), may still use the old names and need a pass as well.

Behaviour should be unchanged. The dirty-flag values stay the same: -1 initially, 4 after invalidateAll in the consent dialog, and 8 in the tabs screen. The locking around the flag snapshot also stays the same. The null guards for a missing view model or missing state still leave isLoading false and textTitle null. Listener attachment remains limited to the initial-bind bit.

A test should inflate the consent dialog binding and check that hasPendingBindings is true at first and false after executeBindings. It should post a ConfirmationViewState to the state LiveData and verify that the title and button texts, the confirm button's enabled state and the progress visibility all update. That last check proves onFieldChange is really overriding and setting bit 0. The test should also confirm that clicking decline, close and confirm still delivers ids 1, 3 and 2 respectively.